Every time the splash screen is started, it launches another background routing thread. If the user leaves the splash and comes back, the app opens the login or launcher screen twice. If the user presses back on the splash, the app still jumps forward afterward. The splash should route exactly once, and never after the user has backed out of it.

Right now SplashActivity.onStart spawns a new Thread on every call. Each thread sleeps and then unconditionally calls startActivity for LauncherActivity or LoginActivity, depending on login state, and then calls finish. A pause/stop/restart/resume cycle runs onStart again, so two threads race and both start the next screen. Back press finishes the activity, but the sleeping thread still starts the next screen when it wakes.

I'll add a routing flag on the instance. onStart returns early if the flag is set, so one thread covers the activity's whole life. I prefer this to cancelling and restarting the thread in onStop, because restarting would reset the wait. In both branches, I'll check isFinishing() before startActivity and finish, which covers back press. A small window remains between the check and startActivity, which I accept. The test should build the splash with no user logged in, cycle it and expect only one LoginActivity start. Then it should build a fresh splash, press back, and expect no next activity within the wait.